The Java draw lambdas can't draw a rounded rectangle filled with a brush, such as the new linear gradient, through the DrawScope wrapper. They should be able to, and still leave topLeft, size, cornerRadius, alpha or style at Compose's defaults the same way the existing circle helper lets them. Without this, gradient-filled rounded backgrounds and progress shapes can't be drawn, and callers would have to rebuild Compose's defaults themselves.

The DrawScope wrapper holds the RealDrawScope in `real`. Its companion already has static helpers that take packed Long offsets and a defaults mask. The circle helper, for example, uses bit 2 for radius, bit 4 for center and bit 16 for style. Nothing there yet takes a Brush, so the gradient brush that callers now build cannot reach a round-rect draw. I'll add one more static helper in the same pattern rather than make the Java side build Offset, Size and CornerRadius objects. That keeps every call site uniform with the existing helpers. The name is a bit unclear for a round-rect draw, but the body is what matters.

The mask follows drawRoundRect's parameter order, with the brush not defaultable. Bit value 2 gives topLeft = Offset.Zero and 4 gives size. Bit 8 gives CornerRadius.Zero, 16 gives alpha 1 and 32 gives Fill. Order matters in one edge case: when size defaults, it must be the canvas size minus the resolved origin, not minus the raw packed value. So the origin is worked out first. The corner radius arrives packed, with x in the high float and y in the low, through the same highFloat/lowFloat helpers. Style goes through styleOf, so a Stroke from the stroke-style class, now possibly with a path effect from a holder, should work. colorFilter and blendMode keep their defaults.

A test should check four things:
- An all-defaults mask fills the whole area with no rounding and alpha 1.
- An explicit topLeft with a default size stays inside the bounds.
- The packed corner radius keeps x and y in the right order.
- Bit 32 overrides a passed stroke.